The tabbed sellout models screen hosts its two tab screens, all models and selected models, in a local activity manager. That manager is made as a local variable in onCreate and never told when the host resumes, pauses or is destroyed. The tab screens therefore miss those lifecycle events. They should resume, pause and finish together with the host screen so that they behave like ordinary screens.

In onCreate, SelloutModels builds a LocalActivityManager in a local variable, calls dispatchCreate with the saved state and passes it to tabHost.setup. Apart from the tab host, nothing else holds a reference to it. When the host activity resumes, pauses or is destroyed, the embedded AllModels and SelectedModels activities never receive those callbacks. Their onResume and onPause do not run as the user moves in and out. On destroy they are never torn down, so a progress dialog or task they own can outlive the host. I promote the manager to a field so that onResume, onPause and onDestroy can reach it. Each override calls super first and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish from a temporary stop.

Once destroy reaches the tabs, their AsyncTasks can finish after the activity is finishing. That is why the onPostExecute dismissals in the tab screens and in Competitorentry become guarded against a null, already-hidden or finishing dialog. A test should check that the tab activities see resume and pause through the host. It should also check that finishing the host destroys them without a crash from a dialog dismissed late.